In two places in gamesimumachFirst, the check that decides whether the game data file on the sdcard is already complete stores mypublic.FileSizeSum in a local variable called `l`. In `l*960*1024` that name is easy to mistake for the digit 1, and it says nothing about what the value means. The variable should have a clear name in both places, and behaviour must not change.

Both methods copy mypublic.FileSizeSum into a local named `l`. They then compare the length of "/sdcard/Jczzx/"+GameFileName+".iat" against `l*960*1024`. The trailing comment explains that each data block is 960*1024 bytes, so the value is a count of those blocks. In the first method, when the file exists and is longer than that product, sendMsg(2) is called. In the second, the code clears gLoadGameFileData, sets it to 1 on the same condition, and returns early. With `l` beside the literal 1024, a reader can easily see it as a digit.

I'll rename `l` to `file_num` in both spots because FileSizeSum counts files or blocks rather than bytes. I'm keeping a local variable instead of inlining mypublic.FileSizeSum, so the expression stays short and lines up with the existing comment. The comparison, including the strict greater-than and the int arithmetic, stays exactly as it is. Nothing else refers to these locals, so no other code needs to change. A test only needs to confirm that a file just over FileSizeSum*960*1024 bytes still counts as loaded, and that a file of exactly that size does not.